Turning delivery reminders on or off in the reminders settings sends the wrong setting to the server: the server receives a change to the ending-order reminder instead of the delivery reminder. The app then stores the delivery choice locally as if the request had worked, so the app and the server disagree. The user's delivery choice is never saved on the server, and their ending-order choice can be changed without them asking. The delivery toggle should update only the delivery reminder on the server. The reminders provider also has to keep building against the current preferences API and reminder state model.

The provider has three setters: ending order, delivery and meal selection. Each first compares the requested value with the user's choice stored in the company storage of `AppPreferences`. If they match, it posts `Success` at once and sends nothing, which is what happens for the initial value the view model pushes. Otherwise it posts `Progress` and sends a `NotificationUpdateRequest` through `RemindersRepository`. In `doOnSuccess` it copies the new choice into the company storage, and in `onSuccess` it posts `Success`. For delivery and meal selection, that `Success` carries a `ReminderNotificationState` built from the company-level flag and the user's choice.

The bug is in `setDeliveryEnabled`. It builds its request with `NotificationCode.ENDING_ORDER_NOTIFICATION`, probably copied from the ending-order setter above it. The server therefore flips the ending-order reminder. Then `doOnSuccess` writes `userDeliveryNotificationsEnabled`, so the local state claims a delivery change the server never received, and the stored ending-order value no longer matches the server. The fix is to send `NotificationCode.DELIVERY_NOTIFICATION`. I don't want to add any mapping layer or shared helper for the codes. Each setter already names its own code next to its own storage field, and keeping that one-to-one pairing is the clearest way to stop it drifting again.

The rest of the work is about staying in step with the code around it. `AppPreferences` is now read through properties elsewhere: the view model and `AlarmReminder` use `companyStorage`, `eatMealsNotifications` and `dynamicEndpointUrl`. So every `getCompanyStorage()` and `setCompanyStorage(...)` here becomes a read of, or assignment to, `companyStorage`, keeping the copy-and-assign pattern for each field. `ReminderNotificationState` now takes `isVisible` and `enabled`. `isVisible` gets the company flag, `deliveryNotificationsEnabled` or `mealsSelectionNotificationsEnabled`, since that flag decides whether the toggle appears at all. `enabled` gets the user's choice. The `onError` handlers use a `postError` method reference, and that extension needs its import from `pl.garrofen.utils`. I still need to check that its signature fits the `FetchState` live data used here.

Some behaviour has to stay exactly as it is. The storage write stays in `doOnSuccess`, so it runs before `onSuccess` and `Success` is posted after storage already holds the new choice. On error, storage keeps the old value, so asking again for the same state sends the request again instead of taking the early return. The early-return path for delivery and meal selection still reads both fields from storage. In the ending-order setter `subscribeOn` comes before `doOnSuccess`, while in the other two it comes after. That ordering doesn't change where the storage write runs in a way that matters here, so I'll leave it alone.

One loose end is the ending-order value already on the server for users who toggled delivery before this fix. It may have been changed without their say, and local storage may disagree with it. That repair falls outside what this provider does, but it is probably worth flagging.

Tests should pin down the following:
- A delivery change sends a request whose code is `DELIVERY_NOTIFICATION` and whose enabled value is the one requested.
- The ending-order setter still sends its own code.
- A successful delivery call updates only `userDeliveryNotificationsEnabled` in storage.
- A failed call leaves storage untouched and posts an error.
- A value equal to the stored one posts `Success` without calling the repository.
- The posted `ReminderNotificationState` takes `isVisible` from the company flag and `enabled` from the user's choice.